Sharing or saving a group's QR code card can fail badly. If the screen capture yields no bitmap, or the media store refuses the image, the share path crashes instead of quietly doing nothing. Saving also breaks when the group name contains a slash or backslash, because the name turns into extra path segments. Both actions should fail gracefully, and any group name should give a valid file name.

In the share handler, FilesUtils.interceptScreen captures the page with relativeLayoutTopBar, and the result goes straight into MediaStore.Images.Media.insertImage. The return value of that call is handed to Uri.parse. The capture can probably return null. insertImage returns null when the insert fails, and Uri.parse on null throws. So I check the bitmap and return early if it is null. Then I keep the inserted path in a local and check that before parsing. If the insert fails, I recycle the bitmap, because nothing else will use it, and return without starting the chooser. I also skip the rightToLeft animation, since no new screen opens. A toast would be friendlier, but this change only targets the crash.

In the save handler, savePathName is ecGroup.getName() plus ".png", appended to qrPathDir, which ends with a separator. A name like "A/B" yields a subdirectory that doesn't exist, so the write fails. I replace both '/' and '\\' with '_' and leave other characters alone. Tests should cover a name with slashes producing a single flat file, and a null insertImage result causing no chooser and no crash.